On the shop map, shop icons can belong to an older search. When the list of nearby shops changes quickly, for example while the user pans, image loads for earlier lists keep running and may finish after newer ones, so stale icons appear. Also, if one icon fails to produce a bitmap, the icons for that whole list may never show. Only the latest list's icons should appear, and a missing icon should not block the rest.

Today `shopImages` comes from `onlyRight(nearbyShops)` filtered by `NonEmptyShopsPredicate`, then `flatMapSingle`. For each list it builds one request per distinct icon URL and collects the results with `toList()`. `flatMapSingle` subscribes to every list and never drops an older one, so several image lists can be in flight at once and can emit out of order. The fix is `switchMap`: when a newer list arrives it disposes the unfinished inner load, so only the latest image list reaches `shopImages`. I wrap the `toList()` Single with `toFlowable()` so it fits `switchMap`. A switch-style operator that takes a Single directly might work too, but this form is clearly supported. Disposal is already handled inside the per-shop emitter, because it checks `emitter.isDisposed()` before emitting.

The second cause is in that emitter. It only signals when it is not disposed and `bitmap` is non-null, so a null bitmap leaves the per-shop source open. Then `toList()` never completes, and that list's images are never delivered. I add a branch that completes without a value when the emitter is not disposed and the bitmap is null, so the shop is simply left out of the result. Other failure paths in the image callback probably deserve a look too.

Tests should cover two things. First, with two lists emitted and the first list's load delayed, only the second list's images are emitted. Second, a null bitmap for one shop still lets the list finish with the other shops.